The Iceberg effect still refers to the old `Sprite` display type. The rest of the codebase is moving to `TextureDisplayObject`: UiAtlas, the sparkle and heart emitters, and the beacon, sheep and yacht code. Iceberg needs the same update so it keeps compiling and casting correctly once the old type is retired. Its behaviour must not change, and a missing "body" or "light" child must still fail construction.

Right now Iceberg holds `bodySprites` and `lightSprites` as arrays of `Sprite`. In `init` it looks up the children of `front` and `back` by the hashed names "body" and "light". It calls `error("Required value was null.")` when one is missing and casts each one it finds to `Sprite`. Other places such as UiAtlas.createSprite, SparkleEmitter, HeartEmitter and the beacon/LampView callers now produce or expect `TextureDisplayObject`. If the sprite tree builds these children as that type, the `as Sprite` casts would throw, or the file would stop compiling once `Sprite` goes away. So the fix is to change the import, the two array element types, and the four casts to `TextureDisplayObject`.

I am keeping the lookup logic and the error message as they are, because they still give the required failure when a child is missing. The code further down in this file probably uses texture-related members such as color, tint or size on these arrays. Those need a check to confirm `TextureDisplayObject` exposes the same API; if it does, nothing else here changes. The `width *= 1.9f` scaling and the rest of construction are not touched. A test should build an Iceberg from a tree whose front and back each carry "body" and "light", and confirm construction succeeds with the casts passing. A second test should confirm that leaving out either child still makes construction throw.